Stopping the Barista service while an order waits for payment, or while the machine shows a screen such as the boot screen, crashes the app. An uncaught InterruptedException escapes from a worker thread. Separately, an info-message change can go unnoticed when a second identical report arrives before anyone reads the flag. Stopping should end cleanly, and a change should stay reported until it is read.

Today onDestroy interrupts the Barista processing thread to end an order's wait, and shutDown interrupts Machine's communication thread to end a task's wait. Both are plain HandlerThreads, so the InterruptedException leaves run() and reaches the default uncaught handler, which on a device is a crash. I want each thread to catch that exception around super.run() and simply end. That is narrower than making every wait site check for interruption. Machine's results and gates maps are written by both the communication thread and the processing thread, so they should become concurrent maps. In InfoMessages.update, _latest is reassigned on every call. A change followed by an identical report clears the flag before it is read. Or-ing it with the old value keeps it set until the getter reads it. I'll also close the readers with use, and fall back to logging and stopSelf when the configured serial port is missing, instead of letting first() throw.

Tests should run close() with a handler that collects uncaught exceptions, and assert none appear. One test closes during the boot screen and one during the payment wait. close() then has to be idempotent, because the rig closes again in teardown. Another test calls update twice with the same list, then expects latest to be true and then false.